A push that arrives while the home screen is open never shows up: the user sees nothing until they leave the screen. The home screen should show the push's title and message in its message bar, so that users notice new notifications right away.

Right now `NotificationBroadcastReceiver` only forwards bundles that contain a "TITLE" extra, and it reads the text from "MSG". `HomeActivity` registers the receiver for the "LiveShopNotification" action, and its listener body is empty, so even a matching broadcast does nothing. The push broadcasts probably use the action "Chhaya" and carry "title" and "body" extras, so the receiver never matches them. I need to check this against the code that sends the broadcast. I'll switch the receiver's keys to "title" and "body" and register for "Chhaya", rather than changing the sender to fit the old names.

The receiver calls `onMessage` with the message first and the title second. The existing listener names its parameters the other way around, so I'll name them message then title, which matches the real order. The listener will then call `messageBar.showMessage` with the title, a `<br>`, and the message. A test should open the home screen, deliver a push, and check that `tv_toastMessage` reads the title, a line break, and the body, in that order.